The wiring classes in app.setup still import and construct types by names that no longer match the rest of the codebase. These are the bare inject.Provider, the old FirebaseAnalyticsTracker tracker and the LocalRepository local store. The providers need to point at the current provider interface and the current tracker and local-store types so the dependency setup compiles and hands out the right objects.

DataRepositoryProvider switches on index. In case 0 it pulls FirebaseAnalytics from firstProvider and a local store from secondProvider, and from them it builds the tracker. In every other case it builds the local store from SharedPreferences, AppDatabase and a Gson taken from module. Right now it names FirebaseAnalyticsTracker and LocalRepository, and it implements Provider from a package called just inject. The tracker and local store now live as AnalyticsTracker and app.localstore.LocalUserStore, and the other providers in this package are moving to javax.inject.Provider. Left alone, this class would be the one holdout that refers to stale types. The simplest fix is to change the imports, the casts and the two constructor calls in place. I keep the argument order exactly as the comment describes, preferences, then database, then Gson. I also keep the index logic, so the graph built by whoever wires this stays the same. I keep the local variable name localRepository; renaming it adds nothing. The constructor Javadoc mentions LocalRepository, so it needs to follow the new name.

Other files move along with this one. TrackingManagerProvider's field types, SessionProvider, ApiRepositoryProvider and the smaller providers all switch to javax.inject.Provider. Because this class uses the raw Provider type and casts everything, the compiler won't catch a wrong cast. A test should build each index variant and check that case 0 returns an AnalyticsTracker and the default returns a LocalUserStore that got the preferences, database and Gson it was given.